The logging method in FileLogger holds the caller's stack in a named variable it uses only once. It also copies the logger's name into a temporary used only to pass that name along. This clutters a hot path. Tidy it so the code reads directly, with output unchanged.

Right now the method creates a Throwable, keeps it in dummyException only to call getStackTrace on it, and then copies name into cname just to hand it to logger.logp. Neither local does anything. The comment that explains why the source class is always the logger name sits above that throwaway copy, far from where the name is used. The behaviour itself is fine. The Throwable is still built only after the level check. Index 2 is still read only when locations is non-null and longer than 2, with "unknown" as the fallback. Both logp overloads, with and without ex, still get the same arguments.

I'll inline the Throwable into the getStackTrace call and pass name straight to both logp calls. I'll move the comment down next to those calls so it explains the argument where it appears. I'm not changing the stack index or adding a class-name lookup, because that would change what ends up in the file. No other code depends on these locals. Tests should check that entries still show the logger name with the calling method, that "unknown" still appears when there are too few frames, and that exceptions still pass through to the logger.